The section selection action, like several UI lambdas around it, refers to its state holder, its result pair and its return value through short, unclear type names. That makes the code hard to read and to check. It should use the readable Compose and Kotlin type names, and what it does should stay the same.

SectionSelectAction is a Function0. It keeps a BarriosDelCanton.Seccion and a state holder typed as k1.c1. When invoked, it builds a pair of the section's id and titulo as za.m_2, passes that pair to setValue on the state, and returns za.d0_2.a. From how they are used, these are probably MutableState, kotlin.Pair and Unit.INSTANCE. Those names tell a reader nothing. The neighbouring lambdas already get the same treatment: ChatScreenLambda5, ListItemLambda and ChatSolicitudCoroutine are being moved to androidx.compose.runtime.MutableState, kotlin.Pair and the Function interfaces. So I want this class to match them.

I'll change the field type, the constructor parameter type, the pair construction and the return value to the readable names. The stored pair stays as it is: id first, then titulo. Callers that construct this action, probably the sector list items that pass seleccion, have to supply the same MutableState type, so I still need to check them. Code that reads the selection needs to see the same pair contents after the change. A test should invoke the action and check that the state holds Pair(id, titulo) and that Unit is returned.